Ground2 and the other entity classes are still built on the old app.core.Entity base and the app.Screen location, which are being replaced by the engine's sprite base under app.game.engine. Move Ground2 onto the new sprite base so it builds and is driven through the common per-frame update alongside the other sprites.

Right now Ground2 extends Entity and imports Screen from app. Its per-frame hook is called scroll(framePeriod). That method advances location.x by motion.x times framePeriod and accumulates elapsed. Once location.x passes Screen.WIDTH, it wraps x back by Screen.WIDTH plus size.x. Under the new Sprite base the coordinate field is called position, not location. A method named scroll would never be reached through the shared update path. So I'm renaming it to update(framePeriod) and repointing every location use at position. The wrap math stays the same. The comparison remains a strict greater-than on Screen.WIDTH.

The same migration is happening in Droplet, Bush, Tile and Bird. Bush, Tile and Bird used to keep their own Vector2 field called position, and it now becomes anchor so it doesn't collide with the inherited one. Ground2 has no such field, so it needs no rename of that kind. Callers that invoke scroll on Ground2 probably need updating, and that still needs a look. A test should check that after one update the x position moves by motion.x times framePeriod. It should also check that crossing Screen.WIDTH wraps to x − WIDTH − size.x, and that elapsed keeps accumulating.